A route message today carries only its distance, duration and sub-segments. It has no geometry, so a client that gets a route from the server cannot draw it on a map. The route needs to carry the ordered points it passes through. That lets a route built from several legs be drawn end to end, and the points must survive copying, serialization and the debug printout.

The Route message now has fields 2 through 4: distance, duration and the repeated segments field. copy() deep-copies segments, writeTo emits each segment as field 4, parseField appends to a lazily created list, and appendTo prints them. There is no field for geometry. A calculator that asks the server for each leg between consecutive waypoints and then joins the legs has nothing to concatenate for drawing.

I'll add a repeated Point2 field numbered 5 and follow the segments pattern exactly. The list stays null until written or read. writeTo loops over the points, parseField creates the list on first use, and appendTo uses writeMessageList. In copy() I'll make a new list but share the Point2 elements. Segments are recursively copied because they are nested Routes, but I'm treating points as plain values here; that sharing is probably acceptable. A test should round-trip a route with points and segments through write and parse and check the order is kept. It should also check that a route with no points stays null after parsing, and that a copy's list is independent of the original's.